On a first run, the satellite map screen asks for location permission. When the user grants it, nothing happens: the camera never moves to their position until the screen is reopened. A grant at the prompt should take effect at once, as it does when permission is already held.

Right now onMapReady checks permission when the map loads. If a prompt has to be shown, the request is asynchronous, so locationGranted is still false and the location setup is skipped. onRequestPermissionsResult sets locationGranted from the results and may show the SettingsDialog, but it never goes back and redoes that setup. The user grants permission and still sees a map that has not moved. I plan to handle the grant in onRequestPermissionsResult. When locationGranted is true and googleMap is already set, I ask gpsTracker for a fresh location and call onMapReady(googleMap) again, so the one setup path handles both cases. Writing a second copy of the camera logic would only drift away from the first. The guard on googleMap covers a result that comes in before the map exists.

The rationale and SettingsDialog path stays as it is, and the doc comment on onMapReady needs to say the grant now reruns the setup. The other map activities and SpeedoMeter have the same gap and get the same treatment. MainActivity should probably forward request code 666 to its fragments. A test should grant at the prompt through the Device helper and check that the map acts on the location. A second test should check that a null tracker location still only shows the toast and leaves the camera where it is.